The forgot-password screen now hands its send and resend requests to a different response handler. The confirm/resend dialog listener still expects the old owner type, so it cannot be built from that handler. It needs to take the handler the activity now creates, so the dialog's resend and close actions keep reaching ForgotActivity.

Today ActivityDialogListener keeps an ActivityOwner and casts its target field to ForgotActivity. In mode 0 it calls ForgotActivity.resendPassword and then dismisses. In any other mode it dismisses and finishes the activity. ForgotActivity no longer creates the old ForgotPasswordResponseHandler for either call. Both onClick and the resend path now build a ForgotResponseHandler2, with mode 0 for the first send and mode 1 for a resend. The dialog is probably built from inside that handler, so the listener's owner type has to match it.

The least disruptive fix is to type the field and constructor as ForgotResponseHandler2 and read its owner field where target was read. Wrapping the handler back into an ActivityOwner would add an extra object for nothing. The cast still throws if the handler's owner is not a ForgotActivity, and the comment should say so. I still need to check which code constructs this listener and that ForgotResponseHandler2 exposes owner as a readable field. A test should show that mode 0 calls resendPassword and dismisses, and that any other mode dismisses and finishes the activity.